The maximum away time field in place monitoring and the fall detection limit fields each carry their own code for turning typed text into a whole number. That code should be shared in one place, without changing what the user sees for empty or too-long input.

Right now the confirm handler reads paraMaxAwayTime with Integer.valueOf inside its own try/catch. A NumberFormatException, which comes from an empty field or from more digits than an int holds, sets tempTimeS to 1000. The range check then refuses it because it is over 999, and all preferences stay untouched, checkboxes included. The fall detection screen does the same job with a private limitOf helper. Since that helper is moving into Sub as intOf(EditText, int), this handler should call the shared version too rather than keep a second copy.

I'll pass 1000 as the out-of-range value, not the -1 the fall detection fields use. Either one is refused, but 1000 keeps the existing comment about falling into the "over 999" case true. The comment should also be trimmed to match. A test should cover an empty field and a very long number, both giving the refusal toast with nothing saved, and 1, 999, 0 and 1000 at the edges.